The fix event code is a bare magic number, written as 111 in some places and 0x0000006f in others, across the star-map and main activities. The two spellings look unrelated, so they could drift apart. Every sender and every check of this code should refer to one shared, named definition.

Right now the location listener in EGStarMapActivity passes a fix's extras to onStatusChanged with the literal 111. The status handler only parses those extras when event equals 0x0000006f. That is the same value, 111, but nothing ties the two together, and a reader would not see that they must match. EGStarMainActivity does the same thing with 111 on both sides. If someone edits one of these literals, status parsing stops for that activity and nothing complains: bStatusValid is never set and the counts never update.

I'll use GarnoVexManager.GARNOVEX_EVENT_FIX at all four sites, both the sender and the receiver in each activity. That way the value has a single owner next to the GARNOVEX extras keys. It could also be a private constant in each activity, but that would just copy the duplication. The parsing logic stays as it is, including -1 for a missing solution state. A test should pin down that a fix delivered through the listener still updates the status fields, and that any other event code is ignored.